The signals flag initializer is out of step with the classes around it. Its class declaration lists callbacks it no longer serves and leaves out the failure callback it needs. The setup path reads the wrong flag holder. The application-info lookup passes its arguments in the wrong order. The ping callback casts its target to the old request and config types. The class needs to compile and behave correctly against the current flag, request and package-info APIs, so signal setup and click pings keep working.

Today the class declares CallableTask, ResultListener, CompletionCallback and zzl, and each callback casts `target` to the type it expects. In `zza` it reads `Flags.flag` as its SharedPrefsFlag. It fetches metadata with `getApplicationInfo(128, packageName)`. In `zzb` it casts `target` to RequestHolder and reads `config` as an AdRequestInfo. The surrounding code has probably moved on. The init flag now probably lives on `Flags2.initFlag`. The ping holder is probably now `PingRequest`, whose `config` is a `ClickPingConfig`. `getApplicationInfo` takes the package name first and the flags value 128 second. With the old argument order the lookup either fails to compile or asks for the wrong thing.

I plan to keep the class's shape and retarget its references rather than split it up. The one-target, many-callbacks pattern is already documented at the top of the class and works as long as every cast matches its caller. I'm narrowing the interface list to FailureCallback, CompletionCallback and zzl. That means any caller that still passes this class as a CallableTask or ResultListener has to be found and fixed, and the matching override methods need checking so nothing is left overriding a method that no interface declares anymore. I also need to confirm that `builder.build` accepts a ClickPingConfig and still reads `config.timeout`.

The metadata lookup should keep its current behaviour. A NameNotFoundException or a NullPointerException still leaves `metadata` unchanged, and setup continues. A test should check three things. `zza` reads the metadata for the context's own package. `zzb` reports ping type 2 when the holder is active and 1 when it is not, and passes through the list from the builder.